In the collect-info fragment, the factory method holds the new fragment in a variable named `f`, and `setEditAble` takes a boolean named `b`. These one-letter names make the code harder to read and review. Give them descriptive names so their purpose is clear. Behaviour should stay exactly the same, and public signatures should not change apart from the parameter name.

The static factory in CollectInfoFragment builds a Bundle and puts KEY_DATA, KEY_IS_OPINION and KEY_IS_QUERY into it. It attaches the bundle to a new instance held in `f` and returns that instance. Separately, `setEditAble(boolean b)` passes `b` to setEnabled on the five free-text fields: et_title, et_dispatch_word_size, et_unit_opinion, et_solicitPressNum and et_solicitPressInterval. Neither name says what the value is, so I am renaming `f` to `fragment` and `b` to `editable`. The existing doc comment already describes the parameter as an editability toggle, so `editable` matches it.

This is a rename only. Nothing about which fields get toggled changes, and the unit and date TextViews stay outside this method, as the comment explains. The method name `setEditAble` is also odd, but callers use it, so renaming it would be a wider change, and I am leaving it alone. Java callers do not depend on parameter names, so no call sites need updating. No new test is needed; existing behaviour around argument bundling and enabling fields should remain covered as before.